The search bar, like other screens, still gets its navigator through the old in-house navigation helpers (CompositionLocals, NavigatorUtils). The app is moving to Voyager navigation, so this component should find its push target through Voyager's navigator. That keeps taps on the bar and its flags opening screens on the same navigator the rest of the app uses.

Right now SearchBarWithFlags reads CompositionLocals.localNavigator().current and passes the result to NavigatorUtils.resolve to get the navigator it pushes onto. If no navigator is provided, the value is null and both click handlers do nothing. The rest of the UI is switching to Voyager's LocalNavigator and Navigator, with leaf lookup through findLeaf from app.ui.convert. If this file keeps the old local, it will no longer see the navigator that the Voyager host provides.

I'll swap the imports to cafe.adriel.voyager.navigator.LocalNavigator and Navigator and use app.ui.convert.findLeaf. The lookup becomes LocalNavigator.current?.let { it.findLeaf() }. The safe call means a missing navigator still yields null, so the no-op behaviour is kept. Other call sites use NodeUtils.findLeaf, but the extension form matches the sibling VIP badge code. A test should check that a click pushes onto the leaf navigator, and that it does not crash and pushes nothing when there is no LocalNavigator.